Several call sites carry explicit casts that add nothing, such as casting the first care plan entry to NursingPlan before opening the read-only plan screen, along with a few similar casts elsewhere. This clutter hides real type expectations. The code should read cleanly with identical behaviour.

In the clock-in activity, the click handler opens NursingPlanReadOnlyActivity with the first element of orderDetail.getCare_plan(), explicitly cast to NursingPlan. The compiler would accept the call without the cast, so getCare_plan() probably already returns a list typed to NursingPlan. That makes the cast redundant, and the NursingPlan import exists only to support it. I drop both. Runtime behaviour is the same: get(0) still throws if the list is empty. I keep the existing comment about needing at least one element, because it still describes a real precondition even though the type part is now enforced by the compiler.

The same cleanup applies in QualityControllerDetailActivity, the Gson fromJson results, the goods list in OrderDetailActivity, the image path in EditTeamMemberInfoActivity, and an int division cast in AlarmDialogHelper. No test is needed beyond confirming the build compiles and the read-only plan screen still opens with the first plan.